The along-route model for directions has a separate class for every place a location, distance or duration appears. A step's start, a step's end, a leg's start and a leg's end each get their own location type, and step and leg totals get their own distance and duration types, even though they describe the same kind of thing. This clutters the package and makes callers juggle look-alike types. Each kind should be modelled once and used by both legs and steps, while the JSON keys and the getter and setter names stay unchanged.

Today `Step` holds its start location as `StartLocation_`, its end location as `EndLocationSteps`, and its duration and distance as `DurationSteps` and `DistanceSteps`. `Leg` repeats the pattern with `StartLocation`, `EndLocationLegs`, `DistanceTotal` and `DurationTotal`. Every object getter passes the field to `Instantiator.loadOrCreate` with the class name of its own type, so a missing value comes back as a fresh default instead of null. The trailing underscore and the Steps/Legs/Total suffixes only exist to keep these near-duplicate types apart.

I plan to collapse them into one `Location`, one `Distance` and one `Duration` in the alongroute package, each implementing `Instantiator.Factory` the way `Polyline` does. Nothing reads a member of these objects, so each new class stays empty and its `create()` just returns `this`. I could have kept one of the existing classes and reused it everywhere, but a name like `StartLocation_` or `DistanceTotal` would be misleading once it also stands for an end point or a single step's distance. Neutral names fit both uses.

The change has to be made consistently. Field type, getter return type, setter parameter and the class name passed to `Instantiator.loadOrCreate` all move together. If the name string still pointed at an old class, the object created would probably not match the declared return type. The `@SerializedName` keys ("start_location", "end_location", "distance", "duration", and in `Leg` "distanceTotal" and "durationTotal") stay as they are, so the JSON mapping is the same. Because the new classes declare no fields, Gson will just ignore the nested JSON members, and that is fine while no caller reads them. Before deleting the old per-use classes I still need to check for any other references to them.

A test should check that each getter on `Step` and `Leg` returns a non-null instance of the shared type when the field is unset, and that what a setter stores is what the matching getter returns. It should also deserialize a sample step and leg to confirm that the keys still bind without errors.